The ping coroutine imports PingType under the alias IPAddressMode, so the fallback for a missing config reads as if it were a different enum. That hides which type is really in use. Drop the alias and refer to the type by its real name.

When DoPingCoroutine finishes, it builds the stats object from pingManager's counters and RTT figures plus the config host. It then passes pingManager.config?.ipAddressMode, or IPAddressMode.NONE when the config is null. IPAddressMode is only an import alias for com.pingchecker.core.PingType, so a reader sees what looks like a separate enum named after the field. Searches for PingType usages also miss this spot. I'll import PingType directly and write PingType.NONE in the fallback. The value passed to the stats constructor and to callback.onFinish is unchanged.

I'm keeping the UtbPingsStats as PingStats alias. Its name is unclear, and renaming it touches more code than this task covers. Nothing else in the file seems to use the IPAddressMode alias, but I still need to confirm that before dropping the import, or the build breaks. A test should check that with a null config the stats carry PingType.NONE.